In EventOpenCallback the field that holds the HomeFramgent is named `activity`, and the failure callback's second parameter is named `response` although it carries a message to show. Both names mislead readers, so they should say what the values really are.

EventOpenCallback keeps a HomeFramgent in a final field called `activity` and uses it to call startActivityForResult with request code 100 on success, and showMessage on failure. The object is a fragment, not an activity, so the name points readers toward the wrong lifecycle and host. In onFailure the second argument is passed straight to showMessage as user-facing text, yet it is called `response`, which sounds like a raw server body. I am renaming the field to `fragment` and the parameter to `msg`, and updating every use inside the class.

This is a rename only. The calls, request code, dialog closing and position handling all stay the same. The field is package-private, so other classes in the package may read `activity` directly, and I still need to check for that and update them. Parameter names are not part of the UserCallback contract, so implementers elsewhere are unaffected. A build is enough to verify it. No behaviour test is needed.